The data-binding item classes use confusing names for local fields. The null included-layouts field is called `itemKeys`, even though it holds no item keys. Other files have opaque locals such as `typeBean` and `stateveretype`. These classes should use clear, consistent names so readers can follow them, without any change in behaviour.

In this binding class the static `ViewDataBinding.IncludedLayouts` field is named `itemKeys`. It is null and is only passed to `ViewDataBinding.mapBindings` in the constructor as the includes argument. The name suggests something about item keys, which is misleading. The same field appears with the same wrong name across the sibling item bindings, including the banner, image, game, share-record, dynamic and news bindings. I'm renaming it to `sIncludes` in all of them so they read alike and the name matches its role. This is a private rename, so nothing outside the class refers to it.

The rename leaves the call unchanged: the view count of 9, `viewsWithIds` and the null value all stay the same. I'll give the other files' confusing locals descriptive names at the same time, for example `dataType`, `firstOptionSelected` and `secondOptionSelected`. No new tests are needed. Compiling the project and inflating a recommend item as before is enough to show behaviour is unchanged.